The log-upload job service in the push package does not fit this TV project. It reads log chunks, uploads the sliced file and runs its work through helpers that are probably not available here, so the service does not build. I want it to use the TV support library's equivalents while keeping its behaviour the same. It should still cut the part of each log file that falls in the requested time window, upload it with the given token, delete the temporary file whether the upload succeeds or fails, and finish the job once the task reports back.

Today UploadFileTask reads each log with LogChunkReader.read and keeps the chunks whose start and end hours fall inside the window. It records the lowest start offset and the highest end offset, using headerLength plus bodyLength plus one for each chunk's size, and copies that byte range into a destination file with transferTo. It then uploads that file through UploadClient.create("cgc", true) and acts as an UploadTask.Listener. The job itself submits the task to UploadManager and calls jobFinished from the callback's onResult. The cause of the problem is that these reader, upload and executor types probably come from another codebase's packages. They do not match what the TV support package provides.

Rather than add local copies of those helpers, I want to point the service at what the support package already has. XLogFileReader.readFile replaces the chunk reader. FilePickerRegistry.INSTANCE.getFilePicker("cgc", true) takes the same path, token and callback arguments for the upload. The task implements FilePicker.Callback, whose failure method is onError, not onFailure. The body of that method stays as it is: log the code and message, then delete the file. ThreadPoolManager.execute2 runs the task, and its callback is typed Callback<Any?>, so onResult still calls jobFinished(params, false).

A few things have to change alongside this. The slicing code calls bodyLength() on each chunk, so XLogChunk needs that accessor, backed by its data length. The service imports TimeUtils from the utils package, which needs a getTodayTime that formats as yyyyMMdd in the device's time zone. That way it compares with the day part of the log file names. LogUploader's postUploadResult becomes static, and a public record(uid, url, start, end) delegates to it. The job can then report where its upload went the same way an upload request reports its own files. I still need to check that the success path calls it.

Several behaviours carry over. If any extra is missing, the non-null assertions throw and the exception is only logged, so jobFinished is never reached for that job. I am not touching that here. If the window matches no chunk, startOffset stays at Long.MAX_VALUE. That path needs a look to confirm nothing is copied or uploaded. A test should pin down the chunk selection: given chunks with known hours and offsets, the copied range should run from the first matching offset to the end of the last match. It should also check that the temporary file is deleted on both success and error, and that onResult finishes the job.